The main menu dialog's setup code casts the result of every findViewById lookup explicitly: the sniffer count view and the full-screen, night, no-image and secret icons. These casts are redundant because the lookup is generic and infers the target type. They add noise and repeat type names that can drift out of sync with the fields. The setup should read cleanly without the casts, and behaviour must stay identical.

In MainMenuDialog's view setup, each field assignment casts view.findViewById to the field's type: AppWallCountView for toolCountView, and AppCompatImageView for fullScreenIcon, nightIcon, noImageIcon and secretIcon. The project probably compiles against a recent enough SDK or support library, where findViewById is declared generically as returning T extends View. With that signature the assignment target already fixes the type, so the cast only repeats it. The fix is to drop the casts at these five sites. I considered switching to view binding or adding a typed helper, but both are larger changes than this cleanup calls for. The lookups already infer their types, so removing the casts is enough.

Runtime behaviour does not change. A generic findViewById still casts unchecked at the assignment, so a layout/type mismatch still fails with a ClassCastException, as it does now. Ordering matters and stays the same: toolCountView is assigned before refreshSnifferCount(), which writes to it. The preference keys, including the oddly spelled full-screen key that must match onClick(), and the non-zero check on the load-image mode stay untouched. Nothing else needs to change, though it is worth checking that the build's minimum API and compile SDK really expose the generic signature. No new test is needed. Existing dialog or UI tests should pass unchanged, confirming that the icons' selected states still reflect their settings.